Some callers of the action prompt have no body text to show. One of them wants a prompt with only a title and the dismiss and confirm buttons. Today the prompt demands a message and always draws a message line. Callers need a way to leave the message out so no empty text appears.

Today ActionPrompt returns early unless the holder's draggable state is heading for true. Otherwise it lays out a padded Column with the title, then `Text(message.toString())`, then a right-aligned row with the dismiss and confirm buttons. The message parameter is a non-null CharSequence. A caller in ScreenComponents passes null for the message when it wires up its dialog. With the current signature that call would compile from Java but fail Kotlin's null check on message when it runs, and coercing null to text would draw a stray "null" line. I could require callers to pass an empty string, but then the Column still reserves a Text slot and adds 8.dp of spacing for nothing.

So I'll make message a `CharSequence?` and only emit the Text when it is non-null. Then the column holds just the title and the button row. An empty but non-null message still draws a Text. The doc comment should say the message is optional. Tests should check that a null message yields exactly the title and two buttons, that a non-null message still shows its text, and that nothing at all renders while targetValue isn't true.